The stop-location helpers are exposed as Kotlin properties (`zoneNumber`, `isEmpty`, `isZone` and similar), while `Storage` reads are written as `item` in some callers and `getItem()` in others. We want every stop-location helper and every storage read to be an explicit function call, so call sites look the same everywhere and show that a value is read or computed on each access. `ZoneVoucherCalcModel` should also be constructible only from inside its own module.

`ZoneVoucherCalcModel` builds its `ZoneDistanceRequest` from the zone numbers of the stored from, to and via stop locations. It reads each one through the imported `zoneNumber` extension property and passes it through `toInt()`. The via zone is included only when the via storage's item is not empty. Those reads go stale once the stop-location helpers become extension functions. `Storage` also moves from an `item` property to a `getItem()` function. So the import and all five reads here have to switch to the function form.

I am choosing functions over keeping properties. These values come from storage, or are derived from it, at call time; several callers even note that the base URL is "read on each call". A property suggests a cheap, stable field, and a function says more honestly that work is done. The same reason applies to `isEmpty`, `isZone`, `isAddress` and `isWithinConstraintZone`, which the presenter now calls as functions. Implementers of `Storage`, such as the device-id wrapper, must override a function rather than a `val`. Every other `.item` reader needs updating; the rest of the project probably still has some to check.

Behaviour should not change. `toInt()` on an empty or non-numeric zone still throws, and I am not altering that here. I am also making the constructor `internal` so the model is only wired up inside the module. A test, living in the same module, should check that with no via stop the request carries only the from and to zones. With a via stop set, it should also carry the via zone as the third value.